The camera-capture click listeners call shared helpers through a class and methods with single-letter or opaque names, so nobody reading the code can tell what each call does without opening the helper. I want those helpers to have names that say what they do, used consistently by every listener, while the capture flow, folder paths and image file names behave exactly as before.

Today this listener checks the chosen intent with `a.n5(intent, MediaStore.ACTION_IMAGE_CAPTURE)`. It builds the folder path with `a.e0(new StringBuilder(), "/UtechImage")` when external storage is mounted, otherwise from `getFilesDir()`. It names the file with `a.d0(a.v0("image_name"), ".jpg")`. None of those names reveal intent; I have to read the helper bodies to learn that one compares the intent action, one prefixes the external storage path, one starts a builder and one probably appends a timestamp before the suffix. I'm renaming the class to `AppHelpers` and the methods to `isUriSchemeEqual`, `appendExternalStoragePath`, `createStringBuilder` and `appendCurrentTimeMillis`. Renaming beats inlining the logic in each listener, because the same calls repeat in many listeners, and shared helpers keep one definition.

The helper class itself has to be renamed along with every caller. That includes EKYCImageCaptureClickListener, VaastuAttachmentClickListener, StyleImageClickListener, ImagePickerItemClickListener, ImageCaptureItemClickListener and probably others, or the build breaks. Arguments and call order stay identical, so behaviour should not move. A test should pin that a capture intent still takes the capture path, that the directory still ends in "/UtechImage", and that the file name still starts with "image_name" and ends in ".jpg".